In the paged grid screens, pulling to refresh while a page is still loading does not behave reliably. The refresh can be lost or collide with the running request, and the spinner stops as soon as the earlier request finishes, even though no fresh first page has been fetched. A pull during loading should still produce a reload from the first page once the current request is done, with the spinner staying up until then.

Today onRefresh calls loadPage(0) unconditionally, whether or not the loading flag is set. Both onResponse and onErrorResponse then call refreshLayout.setRefreshing(false) and clear loading. So when a user pulls while, say, a later page is in flight, the first response to arrive hides the spinner. Whether loadPage itself already guards on loading still needs a look: if it does, the pull is silently dropped; if it does not, two requests overlap and their results may be merged in the wrong order. Neither is what the user asked for.

Rather than cancelling the in-flight request, I will keep one boolean that records a pull made during loading. onRefresh sets it and returns. Both the success and error paths pass that flag to setRefreshing, so the spinner stays on, and then they reset loading and fire a single loadPage(0). Repeated pulls collapse into one reload, and a failed request still gets the refresh. A test should pull during a pending load and check three things: no second request starts right away, exactly one page-0 request follows completion or error, and the spinner stays visible until that request ends.